DashboardController declares its two background tasks, the stats-card loader and the latest-leads loader, with the raw AsyncTask type. This produces unchecked/raw-type warnings and loses compile-time type information. These warnings clutter builds while dashboard tests are being added. The tasks should be properly typed with no change in behaviour.

In loadStatsCardData the local `t` is declared as a raw `AsyncTask` but holds an anonymous `AsyncTask<Void, Void, int[]>`. The leads-loading method does the same with an `AsyncTask<Void, Void, ArrayList<Lead>>`. Because the variable is raw, whatever is later called on `t`, probably `execute()`, is an unchecked call, and the compiler cannot check the parameter or result types. The anonymous classes already carry the right type arguments, so the fix is to give each local declaration the same type arguments the instance already has.

I considered using the diamond operator. Anonymous-class diamond needs a newer Java level than the project may target, so I spell out the types in full. Nothing else in the file needs to change. The task bodies, the @SuppressLint("StaticFieldLeak") annotation and the loadingView call stay as they are. Behaviour should be identical. The new dashboard test should still see the stats card values and six latest-lead cards load as before.